The server's success code 10000 is written as a bare number in many activities and fragments. Each screen that reacts to a server response should check for success against one shared, named value. That makes the meaning clear and keeps all screens consistent if the code ever changes.

In EducationExperienceActivity, getEducationData only clears and refills mEducationItems and opens the picker when bean.getCode() equals the literal 10000. Any other code is ignored without a message. The same literal appears in many other screens, including PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, ScienceLiveAdvanceActivity, PersonalLetterRecordActivity, CreatePersonalLetterActivity, PeriodicalListFragment and NoteAndMinutesActivity. The repeated number says nothing about what it means, and it would be easy to miss one copy if the backend's success code ever changed. The network layer's IRequestApi interface is the natural home for a response-code constant, so each screen should compare against IRequestApi.WEB_RESP_CODE_SUCCESS. I'm not putting the check in a helper method on every bean type, because that would touch many bean classes for a one-line comparison.

Behaviour must stay exactly the same, so the constant has to hold 10000. I'm leaving the existing comments that mention "10000" as they are. Each file needs the IRequestApi import. The other failure branches stay untouched, whether they do nothing, show a toast, or check getData() for null. A grep for remaining 10000 comparisons is still worth doing. A test should pin that a response with code 10000 still fills the education picker and that any other code leaves it alone.